Avatar images in the topic "good" list are loaded from a host written directly into the adapter, and other adapters hardcode different hosts. Relative media paths from the API should resolve against the app's single configured server base URL. Then avatars and files load from the right place, and switching servers means changing one setting.

GoodAdapter builds the avatar URL by concatenating a literal host string with item.avatar. It does this only when the avatar is not blank. Other adapters do the same thing with differing literal hosts. Some use one host and some another, so images can come from a server that doesn't match the one the API actually talks to. The cause is the duplicated literal, not the load logic. I'll replace the literal with the shared Constant.BASE_URL from the common package and import it. The blank check, the Glide call and the target view stay as they are. I'm keeping plain concatenation rather than introducing a URL helper, because every call site already concatenates. A helper can come later.

One edge case is the slash. The old literal ended in a slash, so either BASE_URL needs a trailing slash or the avatar paths need a leading one. That still needs a look. The same replacement goes into the sibling adapters (ReplyAdapter, DiscussListAdapter, FileAdapter and others). A test should check that a relative avatar becomes BASE_URL plus the path, and that a blank avatar triggers no load.